The shared click listener for the optional-content screen routes its three modes to handlers the fragment does not clearly provide. Its documentation describes empty-view add-trade and add-optional actions instead of the real targets. Mode 0 should open login, mode 1 the edit screen, and any other mode the search screen, all behaving exactly like tapping those views directly.

Right now `initData` in `OptionalContentFragment` wires three inline lambdas. The login button calls `AppManager.toUniformLoginPage` only when `mLoginInterval.beyond()` allows it. The addition layout starts `GlobalSearchActivity` with `groupId`. The edit layout starts `OptionalEditActivity` only when `myActivity` is non-null. Meanwhile `OptionalContentClickListener` calls static-style helpers such as `onEmptyAddTradeClickLambda3`, whose names do not match anything the fragment clearly exposes. Its comments also describe empty-view actions rather than the edit and addition layouts. Since those bodies live only inside anonymous lambdas, nothing outside the fragment can call the same logic.

I'll move each lambda body into a public method on the fragment that takes the clicked `View`. The fragment's own listeners will delegate to these methods, and the listener class will call them as instance methods. Its mode 1 then means edit, the default means addition, and its comment has to say so. I'm not giving the listener copies of the logic, because the login throttle and the null check on `myActivity` would then exist twice and could drift apart. The `view` argument goes unused, but it matches the listener's signature. Other fragments such as `OptionalListEditFragment` and `OptionalFragment` are getting the same treatment. A test should check each mode's target, that `groupId` is passed through, that login respects the interval, and that edit does nothing without an activity.